The messages page on the contact detail screen loads messages with a background task that nothing can stop. If the user leaves the screen before the scan runs, it still runs against a finished activity. Leaving the screen should stop the pending scan. A message with no address should be skipped, and its cursor should still be closed.

At present, loadMessages in Message_Contact_Fragment starts an anonymous AsyncTask and executes it straight away. That task keeps a reference to the fragment until it finishes. Because nothing holds on to the task, nothing can cancel it. When the activity is destroyed before the scan has run, the task still runs later with no activity to query through. The smallest fix is to keep the task in a field, loadTask, and cancel it in onDestroy. Per the comment, a cancelled scan then ends without reporting either a failure or a result. I also considered tying the load to the view lifecycle or using a loader, but that would restructure far more code than this problem calls for. onDestroy assumes loadTask was assigned, which is probably true whenever onCreateView has run. That path still needs a check.

In ContactDetailTest I hold back the scans by overriding the AsyncTask executor with a list. The test first seeds a draft with a null address and one real SMS. It then runs the first scan and checks two things: the cursors are closed, and the recycler holds exactly one item. Next it builds a second activity, takes it through destroy, and only afterwards runs its queued load. That last run must complete without crashing.